PriceRangeAdapter4 is still tied to the older price range model and its separate max and min variant price value types. The storefront schema now represents these prices with the shared money and discount amount models. The adapter needs to read and write those current types so price ranges deserialize into what the rest of the app uses.

Today PriceRangeAdapter4 implements Adapter<PriceRange2> and works against app.storefront3.PriceRange2, MaxVariantPriceValue and MinVariantPriceValue. The price types have probably been consolidated: the max price is now a MoneyAmount, the min price a DiscountAmount, and the range itself is PriceRange4. Rather than renaming every reference inside the adapter body, I can alias the new types to the old names at the import site. That keeps the fromJson and toJson bodies and the Adapter<PriceRange2> signature untouched and keeps the change small. For the nested fields, I'll import MoneyAdapter10 and DiscountAmountAdapter under aliases so the field handling delegates to the existing adapters for those types instead of parsing inline.

Other things need checking. Callers that expect the old PriceRange2 type probably need updating. The field names and nullability of MoneyAmount and DiscountAmount have to match what the adapter reads, and the MissingFieldException path for absent fields should still fire. A test should round-trip a price range JSON with both max and min prices and confirm the values land in the new types. It should also check that a missing required field still throws.